HomeActivity no longer compiles against the current event-bus and repository APIs. The untyped `LiveEventBus.get("sync_friend")` and `get("refresh_chat_list")` subscriptions fail type inference. The home screen must build again while still resyncing friends and refreshing the conversation list whenever those events are posted.

Right now HomeActivity subscribes to "sync_friend" and "refresh_chat_list" with `LiveEventBus.get(key)` and no type argument, then passes a `HomeEventObserver1<Any>` or `HomeEventObserver2<Any>`. The compiler probably can't infer the element type of the returned observable from the observer alone, so these two lines break. The "应用前后台切换" subscription already passes `Boolean::class.java`, which fixes its type, so I leave it as it is.

The least invasive fix is an explicit `get<Any>(key)`. That matches the observers' `Any` parameter, and it's the same form I'm using for the posting sites in ConnectStatusCollector, ChatActivity, HomeViewModel and PinnedSharedViewModel. I could pass a class token instead, but `Any::class.java` adds nothing, and the generic form keeps every call site consistent. HomeViewModel also needs its renamed calls updated, such as `getFileStsForNet` and `ConversationManagerKt.instance`. Nothing here changes runtime behaviour. Still, a test should pin down that posting to "sync_friend" triggers `initSyncFriends` and posting to "refresh_chat_list" triggers `refreshConversations`.